The player and export tests each carry their own media fakes: decoders that pass samples through, a GLES 3 device, an AudioTrack that takes real time, seeded clip files, named encoders on the codec list, and a media scanner that answers. Now a test that drives the editor end to end needs the same setup and would have to copy it a third time. I want one shared set of these fakes that any Robolectric test can use, so clips play and export the same way everywhere. The fake extractor should also behave like a device's when a caller changes a track format it was given.

At present PlayerTest sets up playback inline. In setUp it registers "video/avc" and "audio/mp4a-latm" decoders that copy input to output, sets reqGlEsVersion to 0x30000 on the ActivityManager shadow, and makes its audio listener both record the PCM and nap for data.length / 192 milliseconds. Its clip helper builds the video and audio formats and hands them to ShadowMediaExtractor. ProduceActivityTest has its own Scanner shadow, because Robolectric's scanner never calls back, and its own encoder helper that puts an OMX-named codec on the codec list. The upcoming editor test, which will work with EditorActivity, MediaClip2 and FileClip, needs all of this together. So I am moving it into MediaShadows, which already holds the extractor shadow that every test shares.

I am giving the shared code three parts. playback() installs the two decoders, the GLES 3 configuration and an audio-data listener that only sleeps. PlayerTest keeps its own listener for recording what it hears, and that listener no longer naps. Splitting it this way means a test that doesn't care about the PCM still gets real-time audio, and PlayerTest's sample sizes stay the same as before. seedClip(path, width, height, fps, durationUs, level) writes the tracks as TimedExtractor expects to read them: H.264 at fps, with KEY_FRAME_RATE, a semi-planar color format and KEY_MAX_INPUT_SIZE of VIDEO_SAMPLE, and AAC at 48 kHz stereo with KEY_MAX_INPUT_SIZE of AUDIO_SAMPLE. Both carry KEY_DURATION. The audio bytes are a little-endian short at a fixed level. Because the decoders pass samples through, that level is exactly what reaches the AudioTrack. A width of 0 skips the video track, so a test can seed a sound-only file. encoder(name, format) and the Scanner shadow move across unchanged. The encoder's buffers hold a 1080p frame (1920 * 1088 * 3 / 2), and its output is the first 1024 bytes of each input. Only video encoders get a COLOR_FormatYUV420Flexible color format.

Sizing needs care. The video track gets VIDEO_SAMPLE bytes for each of durationUs * fps / 1000000 frames. The audio track gets AUDIO_SAMPLE bytes for each of durationUs / 1000 * 48 / 1024 + 1 AAC frames. The extra frame means the sound never ends before the last picture. The 192 in the sleep is bytes per millisecond at 48 kHz, two channels and 16 bits, so the fake audio matches what is seeded.

There is also a fidelity fix in the extractor shadow. A device's getTrackFormat returns a fresh copy, but Robolectric's returns the stored format. MediaProbe clears the frame rate on the format it gets back. With the stored object, that probably strips KEY_FRAME_RATE from the seeded track for every later reader, such as the player opening the same file. So I am overriding getTrackFormat to return new MediaFormat(super.getTrackFormat(index)). I should check that the shadow's own calls to getTrackFormat(track()) only read from it, so the copy changes nothing there.

Callers need updating. ProduceActivityTest should point its @Config at MediaShadows.Scanner, call MediaShadows.encoder, and drop the imports it no longer uses. PlayerTest should call MediaShadows.playback(), take VIDEO_SAMPLE from MediaShadows, and build its clips through the shared seeding. One thing to verify is that the shared encoder still sees ProduceActivityTest's NamedCodec shadow, which is what gives codecs their OMX names. Another is that listeners added to ShadowAudioTrack are cleared between tests, since each test now adds two of them.

For tests, PlayerTest should still hear levels 1000 and then 2000 in order, with the same ready and progress events, and ProduceActivityTest should still export and scan as before. The editor test should then be able to seed clips, play them with audio timed at real speed, and export through the named encoders. A probe followed by playback of the same file should still find its frame rate.